On the leaderboard screen, switching tabs quickly, or restoring the screen with a saved tab, can show the wrong interval's rankings. A slower response for an earlier tab can arrive after the newer one and overwrite it. Only the latest requested interval should be displayed. Also, the screen's save and restore of instance state skips the base class behavior, so framework-managed view and fragment state is probably lost.

The leaderboard request builds params including `interval` and calls `parseLeaderBoardData` from `onSuccess` no matter when the response lands. Each tab selection fires a new fetch. On restore, the comment notes that tab 0's data loads first and then the saved tab triggers another fetch, so two requests for different intervals race. Whichever finishes last wins, and that may be the stale one. Cancelling the in-flight call would need support from the networking layer that I'd have to check. A simpler fix is a per-activity counter, `leaderBoardRequestSeq`. I bump it each time a request starts, capture the value in a final local, and have `onSuccess` return early if it no longer matches. Everything runs on the main thread, so a plain int is enough. I'll leave the failure path alone for now; whether a stale error should be dropped too still needs a look.

Separately, `onSaveInstanceState` and `onRestoreInstanceState` override the framework without calling super. That probably drops view hierarchy and fragment state, so I'll call super in both. A test should fire two fetches with interval A then B, complete B before A, and assert B's data stays shown. It should also restore with a non-zero saved tab and verify the final list matches that tab.